The bounding-box type used for line-end margins names its coordinates x1, y1, x2 and y2. At call sites these names do not show which edge is meant. The fields should be named left, top, right and bottom, and every user updated to match, so that code drawing line ends reads clearly and stays correct.

TransformedLineEnd's drawSingle and drawSingleReversed both pass the margin's start point, then the four corner values of margin.bounds, then the end point to drawSegment. Only the last argument differs: false in one, true in the other. Right now they read bounds.x1, y1, x2, y2. Those names say nothing about orientation, so a reader cannot tell whether x1 is the left edge or just the first point. Because the bounds type is being renamed to left/top/right/bottom in its own file, these accessors must follow or the code will not compile.

The mapping is one-to-one: x1→left, y1→top, x2→right, y2→bottom. The argument order to drawSegment stays exactly as it is, so behaviour does not change. I keep the rename mechanical and do not add getters. I still need to check that the bounds type really stores top as y1, and I need to find the other users of the old field names elsewhere. A rendering test of a line end, both plain and reversed, should give the same path as it does today.